The Deliveries screen tests only submit a DX number through the hardware Enter key and never cover hospice facilities. Two behaviours have no guard against regression: sending a typed number with the soft keyboard's Done action, and hospice deliveries where a group should count as fully scanned after its first item. Tests should cover both so that future changes cannot quietly break them.

The existing test helper `enter` probably fires a key event on the DX field, since the file imports `KeyEvent`. That covers the hardware-key path but not users who press Done on an on-screen keyboard. The editor-action path may be a separate branch in the activity, so I want one case to go through it. Rather than write a new test, I am reusing the existing "+V1233" step. I set the text and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, then expect the same "DX# Not Found:\nCX-S12+V1233" dialog. That shows Done submits the entry and still widens it with the pharmacy ID. I still need to confirm the activity really handles IME_ACTION_DONE and not only some other action ID.

For hospice, I flip `facilityInfo.hospice` to 'Y' straight in the database before building the activity, because the setting is probably read during setup. Scanning "CX-S12+D34-2+I567-0" should leave exactly one entry in `arrDeliverItems` and show the "All items scanned" toast straight away, with no further scans needed. This pins down the rule that a hospice group finishes after the first scan. I close the database handle so the activity opens its own cleanly.